Liking someone from their profile page does not reliably reach the backend. The like the user sees is not clearly the one the server holds, so it may not last, may not show as mutual when the other person likes back, and may not really be removed on unlike. Tapping the pick button on another user's profile should record the like on the server and show the pick-success toast. The server's answer should then show the relation as one-sided, mutual once returned, and back to "liked by them" after an unlike.

The profile job tests already open ProfileActivity through ActivityProfileStart.showProfile from a host activity and then check which buttons are visible. Just before the new case sits the one asserting that ll_profile_btn_follow is hidden on your own profile. Nothing yet checks what the pick button, ll_profile_btn_pick, does on someone else's profile. I want the like to go through UserLikeManager, which should then call the LikeRelationService over gRPC. That makes the server the single source of truth for the relationship, not a flag on the profile screen. The wiring inside the activity and the manager lives in other files and needs its own look. Here I pin the behaviour.

The test signs in "Me", creates "Bea", opens her profile and waits until her name shows. Then it taps the pick button. It waits until UserLikeManager.isLiked(bea.uid) is true and the fake server's me.likes contains Bea. Checking both matters: the local cache alone could pass while nothing reached the backend. It also asserts that the latest toast is string_pick_success, which ties what the user sees to the action.

For the relation states I do not go back through the UI. I call the stub from GrpcStubProvider.getLikeRelationStub() directly with a small helper. The helper sends a request, records LikeRelationRes.type in onNext, and waits until an answer arrives. It ignores onError, so a failed call shows up as a timeout in waitUntil, not as a wrong value. After bea.likes gains me.uid, getLikeRelationType for Bea must return MUTUALLY_LIKE_VALUE. That proves the server computes mutuality from both sides and not just from my own like.

Then unLike with type UN_LIKE must return BE_LIKED_VALUE, since Bea still likes me. me.likes must no longer contain Bea, so the unlike really drops my side on the server. The LikeRelationTypeReq builder result carries an explicit cast. That looks redundant but is harmless. The fake accounts' likes sets and the gRPC stub provider have to support this in the test harness. Imports for UserLikeManager, the like protobufs, StreamObserver and ShadowToast come with the test.